The follow screens build their list items with a paging helper whose flags, `isFollower` and `isFollowing`, are named after follow relationships. What they really control is whether the list gets a "no more" footer and an empty-state item. This makes the helper confusing and hard to reuse for other lists. It needs a generic, clearly named way to do this, with the same on-screen behaviour.

Right now `FollowViewModel` maps each paging stream through an extension `transformer` on `PagingData`. `recommend` passes `isFollower = false`, and `followMes` and `follows` pass both flags as true. From how they are used, `isFollower` probably decides whether the end-of-list footer appears and `isFollowing` decides whether an empty placeholder is emitted. Only the names are wrong. I'll replace the call with a helper owned by `UiItemModel` that takes the flags `enableNoMore` and `enableEmpty`. That makes the behaviour readable at the call site and lets product lists share it instead of keeping another extension.

The mapping has to stay one-to-one. The fixed `recommend` list of `recommendFixed(12)` items keeps no footer. `recommend` never passed `isFollowing`, so it presumably took the default. It now omits `enableEmpty`, and I still need to check that the new default for that flag matches the old one. The two follow lists keep both the footer and the empty state. `UiItemModel` and its helper are probably going `internal`. That means public API exposing it must shrink too, which is why `ProductAdapter` and `ProductPickerViewModel.paging` are becoming `internal`. Other callers of the old extension still need updating. A test should check that, for each flag combination, the mapped items include or omit the footer and empty entries exactly as before.